Animated GIF stickers must show the frame that matches the video's current time, loop when the time passes the animation's end, and leave out the first frame while the video is paused. Nothing checks this today, so a regression would go unnoticed. Frame selection needs pinning down by a test.

This layer reads `isSetupDone` and `videoState.isPlaying` as properties. When the source changes, it only reloads the GIF texture once GL setup is done, because `glSetup` creates that texture. On draw, it clamps the presentation time to at least 0 and converts it from nanoseconds to milliseconds. It then calls `gifTexture?.setTime` with the paused flag `!isPlaying`. Both members are becoming functions elsewhere, so I update the two call sites to `isSetupDone()` and `isPlaying()`. The setup guard, the clamping and the time conversion stay exactly as they are. Other callers of these members probably need the same update, and I still need to check them.

The real behaviour lives in `GlGifTexture`, and a Robolectric test can pin it. It should build a 4x2 GIF with frame delays of 10, 20 and 10 hundredths, so frames start at 0, 100 and 300 ms and the animation lasts 400 ms. The test then checks that 150 ms gives frame 1, 350 ms gives frame 2, and 450 ms loops back to frame 0. With the paused flag set, 450 ms must give frame 1, because the first frame is skipped.